The candidate screen has two glitches. Calling setSelected with an explicit value toggles the row instead of applying that value. And when a candidate has no application, the reviews section keeps showing the previous candidate's review rows. Selection should follow the requested state, and the reviews section should be cleared for candidates without an application.

Right now setSelected in CandidateScreenAdapter ignores its selected argument. It checks whether selectedPositions already contains the position. If it does, the position is removed; otherwise it is added. So a call that asks for selection on an already selected row deselects it, and repeated calls flip the state. The fix is to branch on selected: remove the position when it is false, add it when it is true. Then a redundant call leaves the state as it was. I should check what type selectedPositions is. If it is a list rather than a set, repeated adds could create duplicates.

updateReviews returns early when c.application is null. The comment says this on purpose: the reviews section keeps its previous rows. When the adapter is reused for a candidate with no application, the previous candidate's badge, emails and ratings stay on screen. Before returning, I assign an empty ArrayList<ScreenItemFactory> to rows at Sections.REVIEWS.getIndex(). The rows!! assertion assumes rows is set up by then, which probably holds because the other sections are filled the same way, but it is worth confirming. I will also check whether the adapter needs a notify call after this update.

Tests should check three things. Calling setSelected(pos, true) twice keeps the row selected. Calling setSelected(pos, false) on an unselected row keeps it unselected. Binding a candidate with an application and then one without leaves the reviews section empty.